The registration screen, and several other screens that use a side drawer and fragment transactions, call fragment, drawer and dialog APIs through single-letter method names such as `l`, `d`, `e`, `u`, `w`, `p` and `r`. These names are unreadable and tie the code to one particular build of the support libraries, so it is hard to maintain and can break on any library update. Fragment swaps, back-stack entries, drawer open/close/lock and dialog button styling should call the documented public API methods by name, and behaviour should stay exactly as it is.

Today the step navigation in this activity swaps the registration pages into `register_frame` by calling `l`, `d` and `e` on a `FragmentTransaction`. Judging by the arguments, these are a replace with a container id, fragment and tag, an add-to-back-stack with the name "registration_backstack", and a commit. The right-hand selection drawer is driven through `DrawerLayout` methods called `u`, `w`, `a`, `x`, `d`, `p` and `r`. The dialog's positive and negative buttons are fetched with `d(Dialog.BUTTON_POSITIVE)`. It is unclear why these single-letter names are used. Nobody reading this can tell what a call does without checking the library by hand, and the names are not part of any stable contract.

The fix is to use the public names. The arguments and call sites make each mapping clear: `l` with an id, fragment and tag is `replace`, `d` with a string is `addToBackStack`, and `e` is `commit`. On the drawer, `u(view, true)` is `openDrawer`, `d(view, true)` is `closeDrawer`, `w(lockMode, view)` is `setDrawerLockMode`, `a(toggle)` is `addDrawerListener` and `x(drawable, gravity)` is `setDrawerShadow`. The two boolean checks need care. The key handler that returns true uses `r`, which corresponds to `isDrawerVisible`. The other back path uses `p`, which corresponds to `isDrawerOpen`. I keep that distinction and do not fold both into one, because a drawer that is still sliding counts as visible but not as open, and I don't want to change back-press behaviour during an animation. On the dialog, `d(int)` becomes `getButton`.

I could wrap all of this in a helper that does replace, add-to-back-stack and commit, since the four `type` branches repeat it. I'm holding back on that for now. The goal is a name-for-name swap that leaves behaviour alone. The verify branch also differs from the others: it passes the tag `RegistrationVerifyfrag.class.getSimpleName()`, which `onRequestPermissionsResult` relies on, while the other branches pass null. That tag argument has to stay as it is. `count` is still set after each commit, and the drawer is still locked closed with `LOCK_MODE_LOCKED_CLOSED`, so it opens only from `LoadRightFragment`.

The same pattern appears in other activities, so they need the same treatment to stay consistent. `PaymentOptions` uses `remove`, `replace` and `commit` along with the drawer calls. `ActivityEditProfile` uses `add` and `commit`. `ProfileComplete` uses `replace` and `isDrawerOpen`. I'll convert those in the same pass rather than leave a mix of styles. In this file, `getSupportFragmentManager().M()` and `.J(R.id.register_frame)` also use unclear names, probably the back-stack entry count and a find-by-id. They still need a look, but I'm not touching them here, so this step stays limited to transactions, the drawer and the dialog.

Edge cases: `commit` keeps its current semantics, and I am not switching to `commitAllowingStateLoss`, so any state-loss behaviour stays the same. `closeDrawer(rightFrame, true)` in `getUserSelectedVal` and `getUserSelectedMultiVal` still runs before the selected value is passed to the current page fragment. That order matters because the page is looked up from `register_frame` right afterwards.

A test should check the following. Each registration step lands in `register_frame` and adds a back-stack entry. The verify fragment can be found by the tag "RegistrationVerifyfrag". `LoadRightFragment(1)` and `LoadRightFragment(2)` open the drawer with the single-select and multi-select list respectively. Back closes an open drawer before it shows the exit dialog. The drawer cannot be swiped open. Both dialog buttons get the `theme_orange` colour when the dialog is shown.